In the players screen, the branch that opens the change-position dialog inflates its layout into a local variable named `dialogVieww`. The doubled "w" looks like a typo, and the name says nothing about which dialog the view belongs to. This block is already long and heavily nested, with many views pulled from that one inflated layout. A clearer name would make the code easier to read and review. The dialog must behave exactly as before: same layout, same child views, and the content still set after the dialog is shown.

In the else branch that runs when changePosition is set, the code inflates `R.layout.dialog_player_new_position` into a local called `dialogVieww`. It then looks up every child from that view: the two RelativeLayouts for the first and second alternative positions, the CardBig for player info, the two SellViews, the `relativeImagePlayerInfo` field, the two TextViews, and the `imagePlayerBack` LinearLayout. Later it calls `ka.show()` and then `ka.setContentView(dialogVieww)`. The comment there explains the order: AlertDialog installs its own layout when first shown.

The name is the only problem. `dialogVieww` reads like a typo, probably chosen to avoid clashing with some other `dialogView` in an enclosing scope. In a method this deep, that kind of near-duplicate invites someone to use the wrong view later. I'll rename it to `positionDialogView`, which names what the view is for and can't be mistaken for another dialog view. Simply dropping the extra "w" to get `dialogView` is tempting, but it could shadow or collide with a variable of that name in an enclosing scope, and it would still be vague. Before settling on the new name, I still need to check that nothing called `positionDialogView` already exists in the surrounding scopes of this anonymous listener, because a clash would either stop compilation or quietly shadow another variable.

This is purely a rename of a local variable. Every use has to change together: the inflate assignment, each `findViewById` call, and the `setContentView` call after `show()`. I'll leave `relativeImagePlayerInfo` alone because it is assigned from the view rather than declared here. The comments about `p` aliasing `player.get(m)` and about calling setContentView after show() stay as they are. The order of `show()` and `setContentView` must not change.

Behaviour should stay the same, so there is no new logic to test. The useful check is that the project still compiles and that no reference to `dialogVieww` is left anywhere in the file. A quick manual run should confirm that tapping a card with changePosition set still opens the dialog showing both alternative positions, and that the back control and the position buttons still respond.